The lifecycle adapter for the app-open ad manager is written against short, unclear type and method names, while the manager itself now uses the standard androidx lifecycle types. The adapter should speak the same androidx lifecycle API: implement `GeneratedAdapter` and dispatch through its `callMethods` with `Lifecycle.Event`, `LifecycleOwner` and `MethodCallsLogger`. That way it stays readable and fits the library the rest of the app uses.

Today `AppOpenManagerNew_LifecycleAdapter` implements `f_2` and overrides `a(k_2, g_2.a, boolean, p)`. When `onAny` is false and the event is `g_2.a.ON_START`, it calls `mReceiver.onStart()`, but only if there is no logger or `logger.a("onStart", 1)` accepts the call. Every other event, and the `onAny` pass, does nothing. `AppOpenManagerNew` is moving to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and registration through `ProcessLifecycleOwner`. The adapter has to match that API exactly: implement `GeneratedAdapter`, override `callMethods`, and use `Lifecycle.Event.ON_START` and `MethodCallsLogger.approveCall`. An alias or wrapper around the old names would keep two vocabularies alive for nothing.

I keep the behaviour exactly the same: same guard on `onAny`, same single event, same "onStart" key and same mask value 1. I also update the comment so it names `approveCall`. A test should check four things. ON_START with a null logger calls `onStart` once. A logger that rejects the key suppresses the call. Other events and `onAny == true` never reach the receiver. The callback in `AppOpenManagerNew` should probably also still compile against the typed `onAdLoaded(AppOpenAd)`.